Every login and registration screen reads the same MorningStar session headers from preferences, but each calls a different accessor (getHeaders, getRequestHeaders, getRequestParams, getSessionHeaders, getMstarBasicHeaderMap), and the session is stored through saveMorningStarSession. I want one consistently named way to read the headers and store the session across these flows, so they are easier to follow and cannot drift apart.

In the registration view model, getAuthToken reads the header map through getPreferences().getHeaders(). It returns "" when the map is null or empty, and whatever Map.get gives for "authtoken" otherwise, which is null if the key is missing. The 50014 branch passes the same getHeaders() map to getCustomerDetails. After a successful registration, the session is stored with saveMorningStarSession(id, customerId). The login, OTP, social-login and password-login view models do the same jobs through other accessor names. Those accessors probably all return the same MorningStar header map, but I still need to confirm that in the preferences class before I fold them into one.

I am renaming at the call sites and keeping the behaviour. getAuthToken keeps its null, empty and missing-key handling. The session write still happens before setGuestUser(false) and before the profile request, because that request reads its headers from the same preferences. The preferences class and any remaining callers elsewhere need the same rename, and the sendOtp callers in the other view models are being renamed in the same pass. A test should check that after registration the map passed to getCustomerDetails carries the new session. It should also pin getAuthToken's results for a null map, an empty map, and a map without "authtoken".